The pay-mode and pay-state constants for the fixed-amount payment view are named after the wrong things. The mode chosen when a voucher pays alone is called a "bean deduct" mode, and the balance-plus-voucher mode is called "voucher". The balance-plus-voucher state is called "kudian only". Anyone reading the checkbox sync, the remaining-amount switch or the enough-pay routing has to work out the mapping by hand, and the code already carries a warning comment saying the labels don't match. The names should say which funding sources each mode or state combines. Payment behaviour must stay exactly the same.

In `AccountAmountFixPayView`, choosing a voucher sets `mode` to `MODE_BEAN_DEDUCT` when the voucher pays alone. That happens when the balance is unchecked or the voucher covers `getPayAmount()`. Otherwise the mode is `MODE_VOUCHER`, which actually means balance plus voucher. Kudian does the same with `MODE_VOUCHER_DEDUCT` for kudian alone and `MODE_KUDIAN` for balance plus kudian. The dispatcher then turns `MODE_VOUCHER` into `STATE_KUDIAN_ONLY` and `MODE_KUDIAN` into `STATE_MERGED`. So a balance-plus-voucher payment passes through a state named after kudian. The enough-pay routing in the parent view needs a comment explaining that `STATE_KUDIAN_ONLY` goes to the voucher merge callback. Nothing is wrong at runtime; the names are simply wrong.

I'll rename the constants to describe what they combine: `MODE_VOUCHER_ONLY`, `MODE_BEAN_VOUCHER`, `MODE_KUDIAN_ONLY`, `MODE_BEAN_KUDIAN`, `STATE_BEAN_VOUCHER` and `STATE_BEAN_KUDIAN`. Each keeps its integer value (2 to 5 for the modes, 5 and 8 for the states). I could instead renumber the constants, or swap which branch sets which mode, so the old names became true. But that changes what the integers mean. The pay dispatcher still compares `computeState()` against the bare numbers 2, 4 and 7, and other code may store or compare these numbers too. Keeping the values and changing only the names means no caller can change behaviour.

In this file the rename touches three places. The mode selection when a voucher or kudian is picked is one. The remaining-amount switch is another: `STATE_BEAN_VOUCHER` returns 0 if `canMergeVoucher()` and the full pay amount otherwise, and `STATE_BEAN_KUDIAN` does the same with `canMergeKudian()`. The third is the checkbox sync. The balance box is checked for `MODE_BEAN` and both balance-combined modes. The voucher box is checked for voucher-only or bean-voucher, and only when `voucherListView` is non-null. The kudian box is checked for kudian-only or bean-kudian, and only when `kudianListView` is non-null. The `alone` test and the null guards stay as they are.

The rest goes with it. The dispatcher's constant declarations, `computeState` branches and balance-used switch need the new names. The enough-pay listener in the parent view gets its misleading comment removed, and its parameter renamed from `payMode` to `state`, because it receives a state. The pay dispatcher should replace its bare 2, 4 and 7 with `STATE_BEAN_PARTIAL`, `STATE_VOUCHER_PARTIAL` and `STATE_KUDIAN_PARTIAL`, and its doc comments should use those names. Any other references to the old names probably still need a look across the project.

The existing dispatcher test should switch to the new names and keep its assertions. With the second voucher, voucher-only should still give `STATE_VOUCHER_PARTIAL`, a remainder of 400, and `canMergeVoucher()` false. With the third voucher, balance-plus-voucher should allow merging, and the real pay amount should stay 300. It would also help to assert directly that `MODE_BEAN_VOUCHER` computes to `STATE_BEAN_VOUCHER` and `MODE_BEAN_KUDIAN` to `STATE_BEAN_KUDIAN`, so the names and the mapping can't drift apart again.